The Credit Guard payment provider is written against a reactive single-value type with unclear short names: a class `u` with factory methods `b` and `a` and flat-map `a`, plus helper interfaces `f_2`, `x` and `y`. Nobody can tell from a signature what `u<String>` means or what `u.b(true)` does. Explicit casts on lambdas make it harder to read. The other payment providers are moving to RxJava's `Single`, so Credit Guard should follow and use readable RxJava `Single` types with the same behaviour. That way the providers stay consistent and the code can be reviewed without guessing.

Today most public methods here return `u<…>`, and the client-token argument arrives as `u<PaymentInfo>`. Constant results come from `u.b(value)`. The deferred CreditGuard request is built with `u.a(...)` over an emitter lambda cast to `x<String>`. `getPaymentString` chains with `getClientToken.a(...)`, whose lambda has to be cast to `f_2<PaymentInfo, y<? extends String>>` before it compiles. Judging by how they are used, these behave like a single-value source: `b` wraps a value, `a` either creates from an emitter or flat-maps. The names themselves say nothing, though, and the casts hide the intent.

This is not a bug in the provider's logic. The problem is that it depends on an unreadable surface, and the sibling providers (Braintree, Adyen, the generic wallet) are switching to `io.reactivex.Single`. `PaymentProvider` is the shared interface, so its signatures probably switch as well. Every implementation then has to follow, or the overrides stop matching. Credit Guard can't stay on `u` once the interface moves.

The mapping is direct. `u<T>` becomes `Single<T>`, `u.b(value)` becomes `Single.just(value)`, and the emitter factory becomes `Single.create`. The flat-map becomes `flatMap`. With `Single`, the compiler can infer the lambda types for `flatMap` and `create`, so both casts go away. The four short imports collapse into the one `Single` import. I could keep the casts with `Single`-typed functional interfaces, but that keeps noise the change is meant to remove, and the other providers don't write them either. I'll keep `java.io.IOException` imported, since `buildDealXml` still throws it inside the `create` lambda. Because RxJava's subscribe callback is declared to throw `Exception`, that IOException probably still comes out as an error on the `Single`, just as the comment describes.

The behaviour has to stay exactly the same. `canAddPaymentMethod` returns true for `CREDIT_CARD`. For `CASH`, `VOUCHER` and `OPAL_PAY` it returns the negation of `PaymentProfileUtils.hasPaymentMethodType`, and false for everything else, with the same log lines. `getPaymentMethodDetails` still wraps only the id, with two nulls. `verifyWith3ds` hands back `paymentMethodData` unchanged, and `isUsableWith` stays false. `getPaymentString` still ignores `paymentMethodType` and passes the `PaymentInfo` fields plus the card form into `requestCreditGuardNonce`. The request still fires only on subscription, because `create` is lazy in the same way. `requestPaymentNonce` and `getEncryptedCreditCard` only change their signatures here; their bodies stay as they are.

Outside this class, the `PaymentProvider` interface and every caller that builds or consumes these sources need the same type change. That includes whatever produces the `getClientToken` source and anything subscribing to `getPaymentString`. I still need to check those callers, because any that call `u`-specific methods such as `a` or `b` on the returned value will break. There may be more providers beyond the ones already being converted, and I need to look for those too.

A test should pin down the `canAddPaymentMethod` table for each enum case, including what happens when the profile already holds a method of that type. It should also check that `getPaymentMethodDetails` carries the id with null extras, that `verifyWith3ds` echoes its input, and that `isUsableWith` emits false. For `getPaymentString`, a fake `Single<PaymentInfo>` should show that nothing reaches `ViaApi` until subscription, and that the CreditGuard response becomes the emitted string. A failing token source or request should surface as an error on the returned `Single`.